The landing flow picks the next page based on where each page happens to sit in the page enum's declaration order. Reordering or adding enum entries therefore silently changes the onboarding sequence. The page order should be stated explicitly in the view model, so the enum can change without breaking navigation.

Right now `advance` takes `LandingPageType.values()`, drops everything up to and including `current.page.ordinal`, and picks the first remaining page for which `applies` returns true. If none applies, it falls back to `SignIn`. The flow order is therefore whatever order the enum happens to be declared in. That coupling is invisible: anyone touching `LandingPageType` for an unrelated reason can reorder the onboarding screens without meaning to.

I'll put the order in a private companion `FLOW` list: EulaConsent, ExploreSyncOptIn, LordeViaExternalStorageRequest, OverlanderNoNetwork, SignIn. Then `advance` can use `FLOW.indexOf(current.page)`. One edge case is a page that is not in `FLOW`. There `indexOf` returns -1, so the drop starts from the beginning of the list. The `SignIn` fallback and the `SelectResidence` effect behave as before. I still need to check whether the enum has other entries that can be current and should be listed. A test should walk the flow with each `applies` combination and assert the page sequence, including the `SignIn` fallback and the residence prompt when `currentLocationCountryCode` is null.